On live pages, the EPG button never appears, even when a channel in the feed carries a programme guide (epg_url). Every section the feed parser builds is a plain section, so nothing ever marks a livestream section as having a guide, and the EPG views stay out of reach. Mixed sections, whose items should come later from their url, are also built with no way to load them. Livestream sections should offer the guide when at least one channel has one, and mixed sections should load their items from their url.

Right now, in the section loop, FeedJsonParser builds a plain Section from the content type, id, title and parsed items for every contype. The live page and the player only show the EPG button for an EPG-capable section. Those readers look at the flag under two names: epgEnabled on the EPG-capable type, and hasEpg on EpgSection, which now extends EpgCapable. So a plain Section can never turn the guide on. For LIVESTREAM I will build a LiveStreamSection from the same arguments. I will go through the items, casting each to Channel (a livestream section should hold only channels, probably). If any item has hasEpgFlag(), both epgEnabled and hasEpg get set. Each step assigns both from the OR of epgEnabled and the current flag, so one channel with a guide is enough, and the two names can never disagree.

For MIXED, the items do not live in the content array. They come from the section's url (the smart memory), so I will build an AsyncSection from JsonHelper.getString(section, "url") and leave it empty until it loads. Other types keep the plain Section. The section flags code that follows still works on section1_v2. Tests should pin down four things: the sample feed's channel section is a LiveStreamSection with both flags true; a section whose channel has no epg_url has both flags false; a mixed section keeps its url, reports needsLoading(), and starts with no items; and an unknown contype still fails.